SplashActivity's permission and registration code is inconsistent in small ways. The camera permission is written with a fully qualified android.Manifest reference, while the other permissions beside it use the plain Manifest name. The local variable holding the ANDROID_ID uses snake_case, unlike Java naming conventions elsewhere. This makes the code harder to read and review. The wanted outcome is consistent, conventional naming with no change in behaviour: the same permissions are requested and the same device identifier is registered.

Right now onCreate checks CAMERA, WRITE_EXTERNAL_STORAGE and a third permission. When any is missing it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together under MY_CAMERA_PERMISSION_CODE. CAMERA alone is spelled android.Manifest.permission.CAMERA. The others use the bare Manifest, so the file already relies on Manifest resolving to android.Manifest. In doRegister the ANDROID_ID from Settings.Secure is stored in android_id and passed to register on the Retrofit client, which subscribes on Schedulers.io() and observes on the main thread.

The fix is cosmetic. I drop the android. prefix on CAMERA in both the check and the PERMISSIONS array, and rename android_id to androidId in both places it appears. I prefer dropping the prefix over fully qualifying every reference: the short form is already the majority style, and the existing uses show the import works. One thing to confirm is that Manifest is imported as android.Manifest and not an app-level Manifest class. If it were the app's own class, the CAMERA constant would have to exist there too. Because the other entries already compile against it, probably nothing else needs to move.

The rename is local to doRegister and touches nothing outside that method, so no other file is affected. A test or a quick manual check should confirm that the same three permissions are still requested with MY_CAMERA_PERMISSION_CODE. It should also confirm that register still receives the ANDROID_ID value, with results still handled on the main thread by handleResults and handleError.